Document picking from the player can't be used outside the internal package. It depends on a separate activity-host abstraction and returns an untyped result. It also quietly never opens the picker if registering the callback fails. It should be callable from the player activity itself, always open the system picker, and return the picked URIs as a set, with an empty set when the user cancels.

Today `OpenFilePickerAction` is internal and takes an `ActivityHost`. It asks `activityHost.filePickerCallback.register(continuation)` first, and only if that returns true does it cast the host to `Activity` and call `startActivityForResult` with request code 2019. When register returns false, nothing launches and the continuation is never resumed, so `pickFile()` just stays suspended until the coroutine is cancelled. Its result type is `Any?`, so every caller has to guess at the shape. I'm dropping the `ActivityHost` indirection across the module (the machine stack and instance manager move to `EitriAppBasePlayerActivity.activityRef` and `getCurrentEitriMachineContext()`). So the action should take `EitriAppBasePlayerActivity` directly, which removes the cast. It should store the continuation in the activity's `documentPickerCallback` and always launch. I'm keeping the intent itself, the request code 2019 and the multiple-selection extra as they are.

The return type becomes `Set<Uri>`. The activity's result handler probably needs a look to confirm it resumes this field with the URIs, and with an empty set on cancel. Assigning the field replaces any pending continuation from an earlier pick, which is worth checking too. `PickFileCoroutine` gets the same treatment, and both are exposed through a public service. A test should pin down that the launched intent uses request code 2019, that a result delivers the picked URIs, and that a cancelled pick yields an empty set.